Tapping the weather entry on the home page still opens the old weather list screen, while the other weather entry points (square, fish farm, same-city) are moving to the new weather home screen. Every weather entry should lead to the same new screen so users see one consistent weather experience.

In HomePageFragment, the weather branch of the click handling logs the "fish_exp" event through MobclickAgent. It then builds an Intent for WeatherListActivity, starts it, and calls overrideLeftPendingTransition on the base activity. SquareFragment, FishFarmFragment and SameCityPtr are all switching their weather buttons to WeatherHomeActivity in the ui.weather.ui package. If the home page keeps the old target, users reach two different weather screens depending on where they tap. I keep the analytics call and the transition exactly as they are and change only the Intent target and the import. That way event counts and animation behaviour stay the same.

I am not removing WeatherListActivity itself here. Something else may still reference it, so that needs a look before deleting the class or its manifest entry. I should also confirm WeatherHomeActivity is declared in the manifest, otherwise the launch crashes. A test should tap the home page weather entry and check that the started Intent's component is WeatherHomeActivity.